The profile screen's avatar flow has no test coverage. A contractor taps their profile picture, picks a photo from the gallery, crops it and confirms, and that photo should then be saved and uploaded as their avatar. Nothing checks this path from start to finish today, so a break anywhere along it would go unnoticed. That includes the picker intent, the crop screen, the saved image and the upload service. I want a Robolectric test that drives the whole flow. It should confirm the account ends up with an avatar that is the picked picture, not just that some file exists.

The profile tests today cover editing the contractor's bank details and checking the shared profile singleton, but not the avatar. The real flow has several hops. Tapping `iv_profile_image` starts an `ACTION_PICK` intent. The picked URI goes to `CropImageActivity`. Pressing `btn_done` finishes the cropper with a result. The profile then starts `UploadImageService`, which sends the image to storage and records an `avatar` on the account. Robolectric does not carry activity results or started services across by itself, so the test has to hand each result back and run each service step explicitly.

For the input I need a photo whose identity can be checked at the far end. A solid red 640 by 480 bitmap, compressed to JPEG in the app's cache dir, works well. After upload I can decode the stored object and check that the centre pixel's red channel is above 200. That holds up against JPEG loss and whatever scaling the cropper applies, and it shows the avatar really is the picked photo and not a placeholder.

The service step is the awkward one. On a phone Android runs the upload. Under Robolectric it is only recorded, and `getNextStartedService` returns it. I will drain the application's started-service queue and build and start only the intents whose component matches `UploadImageService`. I skip any others rather than assume the upload is the first or only service queued. After that I wait on `TestWebService` for the network work, read `avatar` from the stored account record for `EMAIL`, and find the file under the `amplify.storage.dir` property, falling back to an `amplify-s3` folder in the temp dir. That fallback is probably where the test storage writes, but I still need to check it against the storage stub.

Saving the crop hits the same MIME problem the signature test already works around. Both save `image/jpg` pictures through the media store. A phone maps that type to `.jpg`, but Robolectric's `MimeTypeMap` only knows `image/jpeg`, so its media store refuses the insert. The signature test currently patches this locally by clearing and re-adding mappings and registering output and input streams on a fixed content URI. Copying that setup into a second test would be fragile. It is better to fix the map for every run with a shadow of `MimeTypeMap` that returns `jpg` for `image/jpg` and defers to the default otherwise, registered through `robolectric.properties`. With that in place the signature test's local workaround can go. Its stream registration probably becomes unnecessary as well, but I need to confirm the signature test still passes without it.

There are some edge cases. The cropper may load the bitmap asynchronously, so I wait for work before tapping done. I assert `isFinishing` so that a silent failure in the crop shows up there rather than later as a missing avatar. I take the result code and intent straight from the cropper's shadow, so a cancelled crop would send `RESULT_CANCELED` and the test would fail at the avatar check rather than pass falsely.

The test should pin down four things: the picker action is `ACTION_PICK`, the crop confirms and finishes, an avatar key is written to the account, and the stored image decodes and is red at its centre.